The video player activities use names that hide what the values hold. The field that stores the deserialized CoursesFormat from the "video" extra is called publicResources, which suggests a different type. The flag set in onPause and read in onResume is called isPL, which says nothing about what it does. The display variable in changeView is called getOrient, which reads like a method. I want these renamed to say what they hold, with no change in behaviour, so the playback and resume code is easier to follow and safer to maintain.

In StartVideo, onCreate reads the "video" extra as a CoursesFormat and keeps it in a field named publicResources. That field feeds the titles, the key-point adapter, the seek on a point click, the playURL call in the handler's case 4, and the reload in onResume. The name clashes with the type: there is a PublicResources class in the dateFormat package, and StartVideo2 imports it while its field of the same name actually holds a CoursesFormat. A reader can easily take the field for that other class. I'll rename it coursesFormat, after its type, because that is what it is.

isPL is vaguer still. onPause sets it to true, sets isPause, and stops the player. onResume checks it, calls playURL again with the current resource URL, clears it, calls player.play() and clears isPause. So the flag only means "reload the video when we come back". I'll call it reloadOnResume and update the comments in onResume and onPause to use the new name. The other half of the onResume comment, that the listener thread is not restarted, is still accurate, so it stays. plTime sits next to the flag and has a similar prefix, but it is a separate field, so I'll leave it alone here.

In changeView, getOrient holds the result of getDefaultDisplay() and is then used only for getHeight and getWidth. A variable named like a getter is confusing, so it becomes display. The misspelled heigth is local and harmless, and I'm leaving it to keep the change narrow.

I could have changed the CoursesFormat type or wrapped the lookups in a helper, since getResources().get(id) repeats all over. But this task is only about names. Moving logic around would mix a behavioural change into a rename and make review harder. The same field name appears in UpStartVideo and StartVideo2, and both get the same rename so the three players match. UpStartVideo also passes the object back under the "courses" bundle key in Back(). The key string stays the same and only the variable changes, so callers reading "courses" are not affected. The intent extra keys "video" and "id" also stay the same. Similar vague names in RegistActivity (the grade string array) and SubjectAdapter (the three TextViews) can be fixed in the same pass.

Edge cases are unchanged because the logic is unchanged. A missing "video" extra or an out-of-range id still fails at the first get(id). onPause still calls player.stop() without a null check. The cast in the seek handler still binds before the multiply, so a point is cut to whole seconds and then turned into milliseconds. None of that is in scope here. The main risk is missing a reference, such as an anonymous inner class or the handler using the old field, and the compiler will catch any of those. What I still need to check is whether anything reaches these fields through reflection or string names. That seems unlikely for private Activity fields, but I'll search the project for any leftover publicResources identifiers.

For tests, there is no new behaviour to test, so the job is to confirm nothing changed. Starting the activity with a "video" extra and an id should show the same title in both title views. Clicking a key point should seek to the point's seconds times 1000. Pausing and then resuming the activity should reload the same resource URL and resume playback once, with the reload flag cleared afterwards so a second resume without a pause does not reload.